The layout code that attaches the Unity player to the game container is hard to read. It uses an awkward variable name, `layoutParams1`, and a bare `-1, -1` to mean match_parent. The same bare `-1` values appear in the web game activities. Readers should be able to see the intended sizing at a glance, and behaviour must stay exactly the same.

In the Unity view-created handler, the player is added at index 0 so it sits under the container's other children. Before `UnityGameHandler.unityReady` is true, it goes in at 1x1. After that it goes in at full size and is then set to `View.GONE`. The full-size branch passes the literal `-1, -1`, and both branches name the params `layoutParams1` as if a second set existed. Neither problem is a bug. `-1` is the value of `MATCH_PARENT`, so the literal works. But a reader has to know that, and the odd suffix suggests something is missing.

I'll rename the variable to `layoutParams` and replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`. I'll keep the 1x1 size as it is, since that is a real pixel size, not a constant. The index, the visibility call and the readiness check stay untouched. The AgentWeb parents in the BaiShun and Yomi game activities get the same treatment with `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing about runtime behaviour changes, so there is no new logic for a test to pin down. A quick check that the Unity view and the web views still fill their containers is enough.